The selection-list adapters in the learning-collect flow name their parameters `i` and `z` in the bind and inflate overrides and in their helper methods. This applies to the HSK level list, the Chinese level list, the general list and the reason list. These names say nothing about what the values mean, which makes the adapters harder to read and review next to each other. Each parameter should carry a name that states its role: the row's position in the adapter, and whether the inflated view attaches to its parent. Behaviour must not change.

In this adapter, `bindDataWithViewHolder` takes an `Option` and an `Int` named `i` and hands both to `bindData`. `bindData` uses `i` in three ways. It passes `i` to `updateSelectionUI`. It compares `i` against `selectPosition` to decide whether to select or clear. It passes `i` to `onItemClick`. `updateSelectionUI` also takes `i` and compares it to `selectPosition` to choose between the normal and highlighted style. In `createBindingInstance`, the boolean `z` goes straight to `inflate`. It is the attach-to-parent flag. So `i` is always the adapter position, and `z` is always the attach flag. I will rename them `position` and `attachToParent`.

The other list adapters follow the same pattern: `LearingCollectListAdapter`, `ChineseLevelListAdapter` and `ReasonListAdapter`. I'll rename them together so the family stays consistent. `ReasonListAdapter` also has `getDefaultImage`, which switches on `i`, so that one becomes `position` too. Kotlin allows named arguments, so the override parameter names are something a caller could depend on. Matching the base class's wording is probably the right choice, but I should check what the base adapter declares. I also need to check for any call site that passes these by name.

This is a pure rename and needs no redesign. I'll keep the existing select and clear toggle exactly as it is, and keep `onItemClick` running after `updateSelectPosition`. The stray string expression in `bindData` that mentions `itemCount` is outside the scope of this rename, so I'll leave it alone.

There is no new logic to test. A build is the real check, because every reference inside a function has to change together or the code won't compile. Existing selection behaviour should stay the same. Tapping an unselected row selects it. Tapping the selected row clears it. The callback sees the updated selection.